The video player screen talks to the Facebook Audience Network SDK through single-letter class and method names: an ad-size class `e`, a listener `g`, and listener callbacks named `a`, `b`, `c` and `d`. Nobody can tell which callback means "loaded" and which means "error". That makes the instream ad code hard to read and fragile against SDK updates. It should use the SDK's public, documented API names, the same way the rest of the app's ad code is being moved over, with no change in behaviour.

Right now the fragment builds an `InstreamVideoAdView` with a placement ID and an `e(width, 128)` size object. The width comes from `pxToDp` of the screen width. The fragment then attaches an anonymous `g` listener. Four of its callbacks are empty. The fifth, `a(ad)`, sets `adLoaded = true`. Finally it calls `instreamAd.a()`. Only one of the two `a` overloads takes an error argument, so which callback is which is guesswork. The listener order suggests clicked, impression, video complete, error, and loaded, but that is inference from the shapes.

I'll switch to `AdSize`, `InstreamVideoAdListener` with `onAdClicked`, `onLoggingImpression`, `onAdVideoComplete`, `onError(Ad, AdError)` and `onAdLoaded`, and `loadAd()`. I'm not wrapping these in a helper, because the other ad call sites in MainActivity and VideoListFragment are getting the same direct rename to the public types. The only real logic is in `onAdLoaded`, so that mapping is the one that must be exactly right. If it lands on the error callback, `adLoaded` would flip on failure. The dimensions, placement ID and the empty handlers all stay the same.

This only compiles once the project depends on an SDK build that exposes these public names. The dependency probably needs a look, and so does any other file still importing the old short names. A test should check that `adLoaded` becomes true only on the load callback and stays false after `onError`.